Showing a simple confirm/cancel prompt with a title and a message taken from string resources currently means each caller assembles the dialog builder by hand. We want a single shared helper in DialogUtil so callers can ask for confirmation consistently and with little code.

DialogUtil already wraps DialogBuilder2 for several variants. There is showConfirmWithCancel, which takes a plain message string, a custom confirm label and both callbacks. Nothing takes resource IDs for both title and message and uses the standard confirm and cancel labels. So callers that only need "title, message, OK/Cancel, do something on OK" probably repeat the getString calls and builder chain themselves. I'll add a @JvmStatic helper taking context, titleRes, messageRes and a callback. It resolves the strings via context.getString, sets positiveText to R.string.confirm and negativeText to R.string.cancel, wires only positiveCallback, and hands the built dialog to showOptionDialog.

I'll route it through showOptionDialog rather than calling DialogManager.showBuilder directly, as some neighbouring helpers do. That way it gets whatever option-dialog handling that path applies, though I should check what showOptionDialog actually does. Cancel does nothing beyond dismissing. The call sites that currently build this dialog inline still need to be switched over. A test should check the title and message text, both button labels, and that the callback fires only on confirm.